The channels screen tests are unreliable. One test waits only until the first tab has an adapter, then checks names on all three tabs. Tabs two and three may still be waiting on their backend replies at that point. The follow and join-request tests click a button in the public tab right after opening the activity, and that tab may not be filled yet. The tests should wait until each tab they use actually lists the expected channels, so that results do not depend on timing.

The tab test opens ChannelsActivity and calls TestSupport.idleMainUntil with a condition that is true as soon as tab 1 has an adapter. It then asserts the names in tabs 1, 2 and 3. Each tab is filled from its own reply, and an adapter can exist before the rows arrive, so that condition says nothing about tabs 2 and 3, or even about the rows in tab 1. The follow test and the ask test do no waiting at all. They go straight to button(tab(activity, 3), ...), which throws "not listed" if the public tab has not loaded. Separately, PlaceholderFragment now writes allMyChannels to MY_CHANNELS instead of the filtered list, so the stored roles match what saveChannelWithRole reads. That fix probably changes when rows show up, which makes the waiting matter more.

I want one small static helper that idles the main looper until a given tab has an adapter and its names include a given channel. It reuses the existing tab and names helpers and keeps the same 5000 timeout. Checking the adapter first avoids reading names from a tab that has no adapter yet.

Waiting for a specific name is better than adding a second adapter check, because rows arriving is the thing the assertions depend on. The tab test waits on one known name per tab and then asserts the full lists as before. The follow and ask tests wait for the name they are about to click.